In the template editor, a save that fails on the database side can still leave part of its work behind. Take a template that is renamed and edited, where one field's default is too long for the database to hold. The save is refused and an error message shows, but the rename or the partly written fields can persist. This happens even when the user then closes the editor and answers "no" to saving. A failed save should leave the stored template exactly as it was before the attempt.

In TemplateEditorModel, the save path catches SQLException, logs "Cannot save template" and shows error 900 through the view. It does nothing else with the connection. Save does several writes: the header with its name, then the MARC field rows. If an early write succeeds and a later one fails, those earlier writes stay pending on the shared connection from DbConfig. Some later commit on that connection will probably make them permanent. Closing without saving does not undo them either, because close only asks the user and discards the in-memory state.

The simplest fix is to roll back in the catch block, before the message is shown, so the connection goes back to its state before the save began. I could instead try to validate lengths up front, for example by checking defaults against the column size. That only handles this one cause. Any other SQL failure in the middle of the save would still leave partial writes behind, so the rollback is the general answer. I still need to check that save really runs in a non-autocommit transaction through DbConfig and that rollback is available there. If autocommit were on, rolling back would not undo anything already written.

The test should copy the Book template and save it as "Draft", recording its field count. It then renames the template to "Draft renamed" and replaces the last field with a 1001-character default. That save must return false. It then closes the editor with a screen that answers SWT.NO. Afterwards "Draft" must still exist, "Draft renamed" must not, and the stored field count must be unchanged. This pins both the header and the details to their pre-attempt state.